The expense-documentation wizard step (AuslagenDokumentierenFragment2) still relies on the old Taetigkeitbezug interface and the old step-finishing call. The host activities and wizard base have moved on, so this fragment must be brought in line with the others for the build to keep working.

Right now the fragment casts its host activity to Taetigkeitbezug in onViewCreated and calls tätigkeit() to get the activity it binds. When the user continues, it saves the expense if abrechnungsregeln is not null, and then calls finishStep(). The sibling fragments, AuslagenDokumentierenFragment and BildseiteAuslagenFragment, are being switched to cast to BadgeTaetigkeitSource and read its taetigkeit property. AuslagenDokumentierenFragment's continue handler now calls applyDialogArgs(null) in place of finishStep(). This fragment should follow the same pattern so that all of them agree with the wizard base class.

The simplest fix is to copy what the siblings do: swap the import, use the property access, and call applyDialogArgs(null). I would not add an adapter or keep the old interface around. The cast still throws if the host does not implement BadgeTaetigkeitSource, as it did before, and I should probably check which activities host this fragment. A test should check two things. First, continuing with no billing rules still closes the step without saving. Second, with billing rules present, saveAuslage runs with the tid before the step closes.